The video list has several lifecycle problems. A tap that lands outside any video row, such as below the last row, still plays the first video. When the screen turns or the fragment is destroyed while the "loading" dialog is still up, the dialog lingers and can start the player from a screen that is gone. The background delete task can also crash once the activity is detached, and the video query leaks its cursor. Taps off a row should play nothing, and a screen that is going away should start nothing.

Today onClick starts with pos at 0 and calls playVideo(pos) no matter what. So a null view, or a view that is not a video row, falls through to video 0. The existing comment even says so. I'll start pos at -1 and call playVideo only when pos is at least 0. I'd rather use a sentinel than return early from each branch, because the SDK-version branches all assign pos in different ways. In onDestroy I'll clear the progress dialog's dismiss listener before dismissing it. That order matters: dismissing first would fire the listener and launch the player from a dying fragment. The cursor loop in the query never closes its cursor, so I'll close it right after reading, before tempVideos is swapped into videos.

The delete task's doInBackground calls getActivity(). That can return null once the fragment is detached mid-task. I'll use the fragment's stored context field instead, and I should check that this field is set early and never cleared. FoldersFragment has the same dialog and getActivity issues, so it needs the same fixes. OpenFolderAfterAdListener should bail out when its owner is no longer added. Tests should pin down several things. A tap below the rows starts no activity and shows no dialog. Recreating the activity during the wait leaves the dialog not showing. An ad dismissed after leaving the folder list opens nothing.